Widgets set to follow the system theme are meant to use the light palette by day and the dark palette at night. Nothing checks this today. The widget layout test inflates each status layout and checks the title and progress views, but never looks at text colour. A wrong colour reference or a missing night resource could ship unnoticed and leave widget text hard to read. I want tests that confirm each status layout's temperature text has the right on-primary colour for its theme. I also want them to confirm that the follow-system colours resolve to the dark values in night mode and the light values by day.

The existing layout test in ResourcesTest loops over the `status` layouts. For each one it applies the remote views, then asserts on `widgetBackground`, the "Model" title, the loading flipper, the progress ring at 40 and the `Chronometer` for `updatedAgoText`. Colour is never asserted. In that loop I can compare the current text colour of `stateTempText` with the resolved colour resource. `status[1]` and `status[3]` should carry `surface_on_primary_light` and the others `surface_on_primary_dark`. The grouping is probably light-themed versus dark-themed variants, and I should confirm it against the layout XML before relying on it. Comparing against `resources.getColor(..., null)`, not hard-coded ints, keeps the test tied to the palette.

The `_sync` colours are the part that depends on configuration. They probably come from a default resource plus a night-qualified override. I still need to check that `surface_on_primary_sync`, `charging_sync` and `surface_hover_sync` exist in both places. Robolectric's `@Config(qualifiers = "night")` puts the whole test in night mode. There I assert that the sync values equal the `_dark` ones for on-primary and charging. For the day half I don't want a second test method with different qualifiers. Instead I copy the current `Configuration`, set `uiMode` to `UI_MODE_NIGHT_NO | UI_MODE_TYPE_NORMAL`, and read the colours from `context.createConfigurationContext(day).getResources()`. That checks `surface_hover_sync` against `surface_hover_light`. Keeping `UI_MODE_TYPE_NORMAL` matters, because overwriting `uiMode` with only the night bits would leave the type field unset.

This needs imports for `Configuration` and `org.robolectric.annotation.Config`. One weakness is worth noting: if a light and a dark colour ever share a value, these equality checks pass trivially. So the test really guards the references, not the palette's contrast.